The code has casts that do nothing because the expression already has the target type. Examples are casting `me.getEventAttributes()` to List and `st.nextToken()` to String. They clutter the code and cause compiler and IDE warnings. Remove them across the project without changing behaviour.

In MarginalDataStore, the failed-propagation path casts `me.getEventAttributes()` to List before storing it in `effectedBNs`. The file-reading path casts `st.nextToken()` to String before passing it to `Integer.parseInt`. Both casts are probably redundant. The tokenizer's `nextToken()` should already return String, and `getEventAttributes()` is likely declared to return a List. Before dropping the first cast I still need to confirm that return type, because if it returns Object the code would stop compiling. The same clean-up applies in other classes that have identical no-op casts, including a doubled `(Integer[]) (Integer[])`.

I am only removing casts, so runtime behaviour stays the same. The one risk is overload resolution. In DiagramCanvas a comment says the `(List)` cast picks the List overload of `addCanvassObject`. I need to check that `containedObjects` is already typed as List so the same overload is still chosen. A clean compile, plus the existing tests for loading and rollback, should pin this down.